The adapter behind the hidden-apps list, the settings grid and the theme grid is hard to read. It passes bare numbers where the platform has named values: visibility 8 and 0, gravity 17, 48 and 80, text-size unit 0, typeface style 0, and the "layout_inflater" string. Comments exist only to explain those numbers. Names like postion, holder for a database helper, decodeBase64, tempId, totalHeigt and inflater2 mislead readers. I want the code to say what it means, with exactly the same rendering and removal behaviour, so later fixes to these screens are safer.

Right now getView in AppListAdapter and the static removeHiddenApp helper work, but they are written in raw platform integers. The list and empty message get setVisibility(8) and setVisibility(0), and rows get setGravity(17), setGravity(48) and setGravity(80), setTextSize(0, ...) and Typeface.create("sans-serif", 0). Inflaters are fetched with getSystemService("layout_inflater"). Several comments exist only to decode these numbers, such as "8 is GONE and 0 VISIBLE", "gravity 17 centres", "aligned top (48)" and "bottom (80)". Those comments can drift from the code. The names add to the confusion. In removeHiddenApp, the database helper is called holder, which clashes with the adapter's holder field. The list entry is called decodeBase64 even though nothing is decoded, and the parameter is spelled postion, which the doc comment repeats. In getView there are tempId for the frame side, totalHeigt, scaleWidth, vi, inflater2, i and ri.

This is a pure naming and constants cleanup, so the first rule is that every substitution must be value-identical. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER, TOP and BOTTOM are 17, 48 and 80. TypedValue.COMPLEX_UNIT_PX is 0, Typeface.NORMAL is 0, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". I need to import TypedValue and Gravity. I also drop the comments that only translated numbers, and keep the ones that explain sizes and intent.

Two spots need a closer look. The text sizes were written as (float) (Launcher.screenWidth / 25). The division is integer division, so passing the int expression straight to setTextSize(int, float) widens the same truncated value, and 1080/25 is still 43. The frame side was (int) ((float) (Launcher.screenWidth / 6)). Since screenWidth / 6 is already an int, assigning it directly to frameSide gives the same 180 at 1080. I keep the integer division and do not change it to float division, because that would shift sizes by fractions of a pixel.

I can also drop the casts in convertView.setTag((SettingItemHolder) this.holder) and the matching getTag casts. The holder field evidently takes any object, since it is assigned SharedPreferences, holder types and AppDataAccess. The explicit casts at each use stay. One small difference: a recycled row with an unexpected tag now fails at the first use instead of at assignment. That is still a ClassCastException during the same bind, so I accept it.

The rest is renaming, and it must be consistent within each scope. In removeHiddenApp, the helper becomes dbHelper, the entry becomes entry and the parameter becomes position. The parameter is used for items.remove and for the position == 0 empty-list check, so both uses have to follow the rename. The query and the delete must both bind entry, so the row matched and the row deleted stay the same. The other adapters, MenuClickListener and TileMenuClickListener get the same treatment, which keeps the style uniform. Callers of removeHiddenApp pass arguments by position, so the parameter rename does not affect them.

Since behaviour must not move, a test should pin what users see. At a given screenWidth, the title and lock label sizes should be screenWidth/25 and screenWidth/30 in pixels, and the frame should be a screenWidth/6 square with one-fifth padding. The settings cell should be centred and the icon row aligned top. Settings text should sit at the bottom with two ellipsized lines. Removing the only hidden app should delete the matching TAB_HIDDEN_APPS row, hide lockedAppsList and show emptyMessage.